The password dialog's click listener and the dialogs it serves type their submit and cancel callbacks with opaque types like tg.l_2 and tg.a_2. These callbacks should use the standard Kotlin function interfaces so the dialog code is readable, interoperates cleanly, and is consistent across dialogs.

Right now PasswordClickListener handles two cases. Case 0 tracks the submit event, reads dialog.onSubmit as a tg.l_2, and if it is non-null invokes it with the password text from the binding. The default case tracks the success event, reads dialog.onCancel as a tg.a_2, and invokes it with no arguments when present. The names of these types are unclear, yet in use they behave as a one-argument and a zero-argument callback. PasswordDialog declares its fields with those types, so the listener must match whatever the dialog declares.

I am retyping the dialog fields to Function1 and Function0 and updating the local variables here to match, with the imports added. I am leaving the control flow, including the null checks and the tracked events, alone. InputDialog, HintInputDialog and TextInputClickListener need the same change so the types agree everywhere. A test should check that submit passes the password text to onSubmit, that cancel calls onCancel, and that neither case breaks when its callback is null.